Many view holder and adapter classes mark parameters with an annotation imported from an unclear package, `e.h0_2`, instead of the standard AndroidX non-null annotation. This breaks IDE and lint nullness checks and makes the code hard to read. These parameters should carry the standard `@NonNull` annotation everywhere.

Right now `TrainingIndexColumStoryViewholder` imports `e.h0_2` and puts `@h0_2` on the `itemView` constructor parameter. The same pattern shows up in many sibling holders: the invoice, order, credit-card, list-video, live, circle-message and training column holders. It is also on `CommentsAdapter.onCreateViewHolder`, both on the method and on its `parent` parameter. The name tells nothing about what it means. Lint and Android Studio probably do not treat it as a nullness annotation. I replace each import with `androidx.annotation.NonNull` and each use with `@NonNull`, keeping the same placement. That includes `final` parameters, as in `CreditCardUseHistoryVeiwholder`, and return-type annotations on adapters. I am not adding a project-level alias or keeping the odd type around, because the standard annotation is what the RecyclerView APIs already use.

This has no effect at runtime. The main risk is a file I miss, which would still compile against `e.h0_2`. So I need to search the whole project for any remaining `h0_2` references before deciding whether that type can go. A clean build with lint passing is the real check. No behaviour test is needed.